The reply list's date-handling code in ReplyAdapter uses a numbered placeholder name, d1, for its formatter. It reads poorly, and the same habit of numbered names runs through several other screens. The local should get a descriptive name, and the displayed time must stay exactly as it is.

In ReplyAdapter's item binding, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" is held in a local called d1. It parses P_Createdate and writes the result back into the time view with "T" replaced by a space. If parsing fails, the stack trace is printed and the time field keeps its previous text. The name d1 says nothing, and it looks like there is a d2 somewhere when there isn't. I'll rename it to dateFormat and leave the pattern, the parse/format round trip, the replace call and the catch block as they are. That way behaviour can't shift.

The same cleanup fits the other numbered or vague locals in related fragments (pwd2, item1, data2, coupon1 and similar), so I'll do those together. In LiveChatFragment, renaming coupon1 to coupon only compiles if the String currently called coupon gets a new name first. These are pure renames, so no new test is needed. Existing behaviour, such as the formatted time string for a valid ISO date, should just keep passing.